The card picker's animated content does not line up with the Compose animation API. Both AnimatedVisibility content lambdas, in CardPickerContent and CardPickerOverlayContent, declare their receiver scope as VisibilityScope. That is not the scope type AnimatedVisibility hands to its content, so the file does not compile against the real Compose libraries. The card picker screen needs to build and render its animated sections like the other screens in the module, with the animated content receiving the scope type Compose actually passes.

Each AnimatedVisibility call in this file passes a Function3 built through ComposableLambdaKt.rememberComposableLambda. The generic invoke casts its first argument to VisibilityScope and forwards it to a typed content method. Compose passes an AnimatedVisibilityScope to that lambda. The type name VisibilityScope is unclear and probably does not resolve to any Compose type, so both the cast and the parameter declarations are wrong. The same mismatch shows up in other composables that wrap AnimatedVisibility or ExpansionPanel-style content, such as the order message, the OTP field's error text and the legal info panels. I'm fixing this file in the same way as those.

The fix is narrow. I'll import androidx.compose.animation.AnimatedVisibilityScope and use it in both places in each lambda: the cast inside invoke and the declared parameter type of content. One alternative is to widen the parameter to Object and skip the cast. I won't do that, because it hides the contract, and a typed scope keeps things like animateEnterExit usable from the body. The trace keys (1812312339 and -1999730022), the restartGroup arguments, and the changed/default masks such as 1572870 and 30 all stay exactly as they are, since only the type changes.

The bodies of the two content methods still need a look, to confirm they never relied on members specific to VisibilityScope. If they did, those calls would need to move to AnimatedVisibilityScope equivalents. A test should at minimum compile this file and compose both CardPickerContent and CardPickerOverlayContent with their visibility toggled. It should check that the content appears without a ClassCastException at the invoke cast on enter and exit.